The mini-game rules tests open the pause menu in several places by pressing the right soft key and then waiting for the pause screen, written out by hand each time. The music/sound test, the holes test, the quit routine and the track-clearing routine all repeat the same two steps. This makes the tests noisy and means any change to how pausing should be done or waited for has to be made in many places. The tests should open the pause menu the same way everywhere, with no change in what each test checks.

Today, wherever a test needs the pause menu, it calls Phone.key(Phone.SOFT_RIGHT) and then Phone.waitFor("the pause menu", () -> MiniGame.screenState == 1). That pair appears twice in the sound test, twice in holesScoreAGoodItemOnceTakeAPointForABadOneAndEndWithTheClock, in the else branch of quit(), and at the top of pauseAndClearTrack(). The class already has a pause() routine that the rest of the tests use, so these inline copies are just leftovers; I want to confirm that pause() does exactly this key press and the same wait condition before relying on it, so behaviour and timeouts stay identical.

The fix is to call pause() at each of those spots. I considered folding the result-menu wait in quit() into a shared helper too, but that branch runs when MiniGame.finished is set, waits for the result menu with a 20000 timeout and is not a pause, so it stays as it is; only the else branch becomes pause(), which also lets the braces go. Resuming is a separate concern: in the holes test the later Phone.key(Phone.SOFT_RIGHT) that resumes play and lets the clock run out stays a bare key press, because it is not opening the menu and must not wait for screenState == 1. Likewise, in the sound test the Phone.keys(Phone.DOWN, Phone.FIRE) sequence that toggles sound stays after the pause call, unchanged.

Edge cases are about ordering. In the holes test the field tweaks (pulseTimer, cells, MiniGame.timeLeft = 1500) must still happen only after the game is paused, so the call has to sit exactly where the old pair was. In pauseAndClearTrack() the trackGrid is cleared and scrollPos read after pausing, so the frozen state is what gets inspected; that holds as long as pause() returns only once the menu is up. The sound test reads scrollPos and sleeps after pausing to show the notes stopped, which again depends on pause() blocking until screenState is 1.

No other file needs to change. There is no new behaviour to test; the existing tests are the check. They should still pass as before: the pause menu labels still read Continue, Sound on, Help, Quit, sound toggling still sets settings[0] to 0, the holes scoring and clock expiry still behave, and quitting still lands on the Mini-games page with currentNode 2.